When the profession picker popup opens, whatever initial left and right selection its setup code sets is lost, and both lists go back to the first item. The popup should open with the selection that setup chose, so users see the intended profession highlighted.

In PopProfessionPicker, the leftSelect and rightSelect properties are declared after the init block. Kotlin runs property initialisers and init blocks in the order they appear in the class body. So whatever init writes to these indices is overwritten by the later "= 0" initialisers, as the comment above them already says. After construction both indices are 0 no matter what setup chose, and only later clicks change them. Depending on when the adapters read the fields, the highlight can also disagree with the values the adapters end up holding.

The smallest fix is to move both declarations above init, so their zero defaults run first and init's assignments stand. I could instead turn them into lateinit properties or put them into the constructor, but Int cannot be lateinit, and a constructor parameter would change the public signature for no gain. The comment that explains the old overwrite no longer holds and should go. A test should build the popup with a non-zero initial choice and check that both indices, and the highlighted rows, match that choice.